In PeerConnectionObserver, the ICE timeout reporting helpers take a parameter called `failure` and store the pending completion in a local called `ice`. That reads as if every report is an error, when the string is just the outcome sent in the "iceTimeout" session update. Rename both so the code is clearer, with no change in behaviour.

reportIceState always posts through the dispatcher to completeIceTimeout. That method clears relayPending, removes every handler callback, then reads completion into a local. If the local is non-null, it sends onSessionUpdate("iceTimeout", …) with the passed string and timestamp, calls onComplete, and nulls completion. The string parameter is called `failure`, but it is simply forwarded as the value of the iceTimeout update. It is probably a success outcome at some call sites as well. The local `ice` says nothing about what it holds, which is the pending completion callback.

I am renaming the parameter to `result` in both private methods and the local to `pendingCompletion`. Both methods are private, so callers pass the argument by position and nothing outside this class has to change. Renamed call sites in this file, if any, still need a quick look. The ordering, the null check and the at-most-once completion stay exactly as they are. No new test is needed beyond the existing ones still passing.